The time field in the flexi-form loads its picker icon into variables named after a "submit background". The names are also misspelled as `sumbitbg`, `sumbitbg1` and `sumbitbgBitmap`. Anyone reading the code is misled about what the image is. The date field has the same mislabelled code, so the two form views read inconsistently. I'd like both views to name these values for what they are: the skin icon path, the shared fallback path, and the loaded icon bitmap. Runtime behaviour should stay exactly the same.

In the time view's setup, the code builds a path to `flexi-time.png` under the current home page skin's images folder. It loads that path through `AppsImageFactory.getBitmapFromAssets` and catches `IOException`. If the bitmap is still null, it tries the same file directly under the shared css folder. The result, possibly null, goes into a `BitmapDrawable` set as the background of `button_time`. The logic is sound. The problem is only naming: `sumbitbg`, `sumbitbg1` and `sumbitbgBitmap` suggest a submit button background, when this is the time icon.

I'll rename them to `iconPath`, `sharedIconPath` and `iconBitmap`. In the date view, the code reuses a single path variable for the fallback. Here a separate name for the fallback path reads more clearly than reassigning, so I keep `sharedIconPath` distinct. This is purely a rename. The skin-first lookup, the fallback condition on null, the swallowed exceptions, and passing a possibly null bitmap to `BitmapDrawable` all stay as they are. The comments above the block already describe the fallback, so they stay. The date view gets the same treatment: `iconPath` and `iconBitmap` replace the old names, so the two views match.

The variables are local to the setup method, so nothing outside it should reference them. A quick search for `sumbitbg` across the project is still worth doing, in case other flexi-form views copied the same pattern. A test would only need to confirm that behaviour is unchanged: the skin asset is used when present, the shared asset is used when the skin one is missing, and the button still gets a background when neither loads.